The address book match categories are not usable. Each category carries its list of matched people as a plain string instead of real match entries, and it also has an action field that the category does not need. Screens that show each group need real match objects, such as the friends to add or the people to invite, along with the group's order and title.

Right now UserMatchCategory has private capitalised fields Act, Sort, UserMatchList and Desc, each with a getter and setter. Act and UserMatchList are both Strings. Because UserMatchList is a String, callers would have to parse the matches themselves. Act belongs on each match, not on the group. UserAddrBookMatchModel is getting Act as an int and a Relation code, so the category's copy of Act can go. I'll type the list as List<UserAddrBookMatchModel>, keep sort and desc, and add a short class comment.

I'm switching the fields to public lower-case names (sort, desc, userMatchList) with matching accessors. I need to confirm that fastjson maps the server's keys onto these names. It probably matches case-insensitively, but that still needs a look. Every caller of getAct or setAct on a category, and anything that treated getUserMatchList as a String, has to be updated. A test should parse a sample payload and check that the list deserialises into match models with their Act and Relation values, and that sort and desc come through.